Seats booked by a passenger whose status comes back as "BM" (male) or "BF" (female) are not treated as sold. Users can tap and select them like free seats. Such seats should show as unavailable and refuse selection, the same way "NA" seats already do.

Right now SeatClickListener blocks a click only when the seat image's tag contains "NA". In that case it shows the "NOT AVAILABLE" toast. Otherwise it falls through to the sleeper or seater branches and toggles the selection. The listener already holds seatGender, which carries the seat status. A seat booked by a male or female passenger arrives as "BM" or "BF", so nothing stops it from being selected. I could try to fold these codes into the image tag, so the existing "NA" substring check catches them. Checking seatGender directly with equalsIgnoreCase is clearer, though, and it doesn't depend on how the tag string is built.

The same gap exists wherever "NA" is tested. That means the rendering in the seat adapters, which should draw the booked icon and "SOLD", SeatClickListener2, and changeColor in the upper adapter all need the same rule, plus any other places that still need a look. This only applies while lowerseatCount is below 6, because above that neither branch runs anyway. Note that seatGender must be non-null, since equalsIgnoreCase is called on it. A test should confirm three things. A "BM" or "BF" seat shows the toast and stays unselected. "AA", "AF" and "AM" seats still toggle. Lowercase codes are blocked too.